The scissor clipping in the second fruit level's draw code calls glEnable and glDisable with a bare number, 3089. Readers must look up that it means the scissor test. The call should say what it does, as the other rendering code is meant to, without any change in behaviour.

In FruitLevel2's draw, the grid is translated, then glEnable(3089) turns on clipping. glScissor follows, then the queue view and the columns are drawn. While sliding, in phases 6 and 7, both columns are drawn; otherwise only activeColumn is. Then glDisable(3089) runs before the score bar. Only a comment says 3089 is GL_SCISSOR_TEST. I will use GL10.GL_SCISSOR_TEST, which has the same value, so nothing changes at runtime. I prefer this to a local constant or a helper: GL10 is already the type in use here, and the same swap is happening in FruitLevel and FruitSpawner, for the depth and alpha tests among others.

The enable and disable must stay paired around the same draws. Otherwise the score bar would be clipped, or later passes would inherit the scissor state. No new test is needed beyond a build and a quick visual check that the columns still clip to the frame. Other files probably still hold raw GL numbers and need a look.